Several parameter and local names in the Android plugin code do not match what they hold. `shareTo` takes a single `SHARE_MEDIA` but calls it `medias`. Listener signatures also use misleading names like `type` or `duration`. Rename them to say what they are, so readers and implementers are not misled, with no change in behaviour.

In `UmengAnalyticsPlugin.shareTo`, the first parameter is one `SHARE_MEDIA` value. It is passed to `ShareManager.share` and to `postShare` on the social service. The plural name `medias` suggests a collection, which it is not. This belongs to a broader naming cleanup: the clipboard variable `tvCopy`, the listener parameters named `type` that actually carry a record ID, `duration` values that are really a stop type, and the misspelled `setEngineHelperListene` and `exteralPath`.

For this file, the fix is a plain rename to `media` in the parameter declaration and its two uses in the method body, nothing more. It is a private method and the parameter name is not part of its signature, so callers are unaffected. Behaviour stays identical, which means there is nothing to test beyond a successful compile. The public setter rename in `EngineHelper` is different: callers of the old name will probably need updating, and I still need to check for them.